The auth request classes fill their requests through two one-letter calls, `d` and `f`. Nothing in the name says which part of the outgoing message a value lands in. Reading or reviewing a request means digging into the base class. The calls should have names that say plainly where each value goes, with every request still sending exactly what it sends today.

Today each request's `init` block calls `d` for flat parameters such as userId, accessToken, idPCode, purpose and expiresIn. It calls `f` for values like the renewal enums and the nested account or tokenInfo maps. The socket message keeps a "parameter" section and a "payload" section. I read `d` as feeding the first and `f` the second, and I want the names to say that: `putParam` and `putValue`. I am renaming rather than wrapping the old names in aliases, so there is one obvious call per section. That means every request subclass that uses them has to move together. The base class `b_2` keeps its unclear name for now; whether it hands these calls straight to the new `ApiRequest` still needs a look. Comments that still mention `d` or `f`, such as the ones in AddMappingForciblyRequest, should be updated too.

The behaviour must not change. In RenewTransferAccountRequest, enums still go out by `name`. The account map still carries both "id" and "password", with empty strings turned into null. A test should build this request and check the message: userId sits under "parameter", while renewalModeType, renewalTargetType and account sit under "payload". Both account keys should be present even when they are null, which probably depends on how null map values are wrapped. I will also spot-check a flat request such as LogoutRequest.